Portrait (taller than wide) images on KonyButton come out wrong. The button records the image's width and height swapped, so the aspect ratio it keeps is inverted and portrait images are sized as if they were landscape. Buttons should keep each image's real orientation and proportions.

Right now, in both the path that builds normalImage/focusImage from a decoded bitmap and in setBitmapDrawable, I set imageWidth and imageHeight from BitmapFactory.Options, and whichever dimension is larger goes into imageWidth. For a landscape image that matches outWidth/outHeight. For a portrait or square image the else branch swaps them: imageWidth gets outHeight and imageHeight gets outWidth. When imageWidth is positive, keepAspectRatio turns on, so any aspect-ratio sizing downstream works from a transposed shape. That is exactly the portrait distortion. The fix is to stop normalizing orientation and assign outWidth and outHeight directly in both places. Square images behave the same either way.

I'll keep the imageWidth > 0 check that enables keepAspectRatio. It still works because outWidth is the real width. I should look at whatever reads imageWidth/imageHeight during measurement, in case anything compensates for the old swap. A test should set a portrait bitmap (height greater than width) through both entry points and assert that the measured width-to-height ratio matches the source image.